The settings activity compares Build.VERSION.SDK_INT against bare numbers such as 19, 9 and 8. This is the check for the translucent navigation bar and the one for opening the app's system details page. Readers have to remember which Android release each number stands for. These checks should name their API levels so they are clear and pass lint, with no change in behaviour.

Two places in this activity gate on the platform version using magic numbers. initView adds FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. A later method builds an Intent that uses the APPLICATION_DETAILS_SETTINGS action with a package URI when SDK_INT is at least 9. Otherwise, when SDK_INT is at most 8, it falls back to launching InstalledAppDetails from the settings package by class name. The logic is fine, but the literals hide intent and lint flags them. I want to replace them with the named constants that hold the same values: KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. Because those constants equal the old numbers, every comparison keeps its exact boundary, and the operators stay as they are.

I am not restructuring the else-if into a plain else, even though 9 and 8 leave no gap. That would be a separate cleanup, and keeping the form exact keeps this a pure readability change. The Chinese comment about level 19 stays accurate. No other file needs touching. No new test is needed beyond confirming the build compiles, since behaviour on every API level is identical.